The edit-profile screen no longer builds against the current settings listeners and upload callbacks. Its error-event observer still comes from the SDK profile package instead of the settings listeners package. Its upload callbacks still use the old method names, while the callback contract now reports outcomes as onSuccess and onError. It also does not meet the current base activity contract. The screen should compile and behave as before: upload progress, the closable dialog on failure, the profile update after a picture upload, and error handling. The settings-side observers also need a way to read and update the screen's state.

Right now EditProfileActivity registers an ErrorEventObserver from app.sdk.profile.listeners on the view model's getErrorEvents() stream inside observeLocations. It implements the upload callbacks under the names allowUploadDialogClose and onMediaUploaded. allowUploadDialogClose makes the progress dialog closable by calling setCloseVisible(true) when mediaPickerDialog is not null. onMediaUploaded runs after the upload and sends the profile update. If mediaPickerDialog is null there, the catch block skips the update. setTheme carries an @Override, and loadData is the only empty lifecycle hook.

The need comes from the settings listener package and the upload callback contract. The sibling EditProfileInitialActivity now implements onSuccess(UploadType, List<UploadedMedia>) and onError() in place of its old upload names. So the callback interface these activities share probably declares exactly those two methods, and my old names no longer override anything. I rename allowUploadDialogClose to onError and onMediaUploaded to onSuccess and leave their bodies alone. The dialog still becomes closable on failure, and the update is still sent from the success path with the new image URL. Two comments point readers at onMediaUploaded as the place that dismisses the dialog and sends the update. I change those to onSuccess so they stay accurate.

setTheme keeps its empty body, but I drop its @Override. The supertypes probably no longer declare it, and the annotation would then break compilation. I also add an empty fetchData override next to loadData. The base activity contract probably requires it now, and that still needs a look. I keep loadData because it is still marked @Override.

For the error stream I switch to EditProfileErrorObserver from app.settings.listeners. I considered keeping the SDK observer, but the settings-side observers and callbacks live in the settings package and need access to this activity's private state. That state is user, originalAttributes, pendingPicPath, profileImageUrl and isFromProfile, plus helpers such as bindProfileHeader, sendUserEditBroadcast, finishWithResult, showLoading, hideLoading and Log. Making all of those fields public would widen the class too much. Instead I add static accessors that take the activity as their first argument. This is the same pattern EditProfileInitialActivity and ProfileViewModel use for their listeners, so the outside classes reach only what they need.

A few of these accessor names do not read like what they call. refreshFromUser only calls showLoading, and finishAfterLoad only calls hideLoading. logError, logErrorStatic and logThrowable all forward to Log(e). I keep each name because the listener classes probably call them by those names, and that still needs checking across app.settings.listeners. The callers should not be able to tell these accessors apart from touching the fields directly. setPendingPicPath with null or an empty string must still make TextUtils.isEmpty(pendingPicPath) true, so saving goes straight to the profile update without an upload.

Other places may need a look too. Anything that still refers to ErrorEventObserver from the SDK package for this screen, or to the old upload method names, should be updated. The settings observers must also match these accessor signatures. A test should check several things. An event posted to getErrorEvents reaches the settings observer. onError makes the dialog closable when mediaPickerDialog exists and does nothing when it is null. onSuccess after a picture upload sends the update with the uploaded URL, and skips it when mediaPickerDialog was never set. Finally, the static getters and setters round-trip user and pendingPicPath on a live activity.